In the pedido screen, a couple of helper methods store the result of db.isOpen() in a local named as if it meant "should open the database". It actually means "the database is already open", so the checks that reopen and then close the connection read backwards. The local should get a name that says what it holds, with behaviour unchanged.

In atualizarPercentualMaximoDesconto and in the method that fetches the wholesale value through PrecoAtacadoDao, the activity reads db.isOpen() into a Boolean called abrirBanco. When it is false, it obtains a connection from DatabaseHelper.obterBancoDados. After the work, again only when it is false, it closes db. So a connection the method opened itself is closed by it, and a caller's open connection is left alone. The logic is right, but the name says "open the database" while the value means "the database is open". Anyone reading !abrirBanco is led to think the open branch runs when the flag is true.

I'll rename the local to bancoAberto in both methods and change nothing else. The conditions stay exactly as they are, so a test only needs to confirm that an already open db stays open after each call and a closed one ends up closed again. In PedidoDao the parameter s of marcarPedidoEnviadoEmail becomes statusEmail, the same kind of cleanup. Other places in this activity probably use the same pattern and need a look.